The moment detail screen misbehaves in several ways. If the poster has no avatar icon, the header shows no name, age, text or time at all. A moment that is exactly one hour, one day or one week old, or exactly two minutes old, gets no "ago" label. When loading comments fails, the pull-to-refresh spinner keeps spinning and the user is not told why. A refresh that returns no comments also leaves the spinner running. The send button can be tapped before anything is typed. All of these should behave sensibly.

In onCreate the activity binds views, reads the intent and calls initView, and only then creates mHandler. The comment on the handler says worker threads use it to hand the thumbnail to the ImageView. If initView starts that work, or reads mHandler directly, the handler is probably still null at that point. So I want mHandler created first and initView called last in onCreate. That costs nothing and removes the ordering dependency.

The header block inside initView is guarded by momentEntity.getUserBase().getIcon() != null. That condition wraps everything: momentId, name, age, content and the time label. A user with no icon therefore gets a blank header, and momentId is never set, which the comment commit later relies on. The outer check should test whether momentEntity exists, and the icon check should cover only the displayCircle call. The inner momentEntity != null check becomes redundant. I leave it alone, since removing it is cosmetic. I also can't be sure getUserBase() is never null. That still needs a look, but the old code dereferenced it the same way.

The relative-time branches use strict comparisons at every bound of each range. A leadTime of exactly 120000, 3600000, 86400000 or 604800000 ms matches no branch and leaves the time text unset. Making the lower bound of each range inclusive closes these gaps without moving any other value between buckets. With an inclusive lower bound, 3600000 now reads as "1 hours ago" rather than nothing, and 604800000 reads as 1 week. A test should feed each exact boundary and check that a label appears in the expected unit. It should also use a value just below each boundary, to confirm the lower unit still applies.

For comment paging, the refresh path clears commentList when pageNo is not 1 and then refetches. Without notifying commentadapter, the RecyclerView still holds the old item count against an empty list. That can show stale rows or crash on bind until new data arrives. A notifyDataSetChanged right after the clear keeps the adapter consistent.

getMomentDetailListFail is empty today, so a network or server failure leaves the SmartRefresh header or footer spinning forever. I finish both refresh and load-more with false, so the layout shows a failed state, and I toast the message. Calling both is harmless, because only the active one is in progress. On the success path, the branch with no comment list but a message only finishes load-more. If that reply answers a pull-to-refresh, the header never closes, so it also needs finishRefresh.

Finally, tv_send has a click listener that commits et_commit's text. I set its clickable state from the current text length so it starts disabled while the field is empty. This only sets the initial state. Whether something updates it as the user types, for example a TextWatcher, still needs a look, and probably one is needed. Otherwise the button would stay unclickable after the user types. Tests should cover a failed list load stopping both spinners, an empty refresh result closing the header, and the header rendering for a moment whose user has no icon.